The formula engine names the same ideas differently in different places. Aggregates like MIN and MAX use their own entry-point name, and the number-coercion and range-gathering helpers have names that don't say what they do. I want consistent names across the evaluator with no change in results, so the code is easier to follow.

Right now MinAggregate's entry point is accumulateCells. It passes its arguments to the evaluator's collectRange with count and base swapped (j, then i) and errors included. Per value, it calls the operand's coerceToNumber. When that fails, it keeps the first error code in errorCode, read from the numeric value, and returns. The logic is fine. The problem is naming: other function classes use evaluate as their entry point, and coerceToNumber and collectRange are vaguer than what they do.

So I rename them to evaluate, toNumber and collectValues. I keep the argument order and the true flag exactly as they are. The abstract Aggregate base gets a default evaluate with the same body. That makes the override in MinAggregate redundant, but I keep it to match MaxAggregate, which changes in exactly the same way. Removing the override could be a later cleanup. Every caller and definition of the old names on Operand and FormulaEvaluator has to follow. The other references to them across the project still need a look.

A test should check that MIN and MAX give the same results as before over ranges with blanks and text. It should also check that when a range holds several errors, the first error code is still the one reported.